The search-result type codes are bare integers spread across several classes. MapHelper switches on 6, 1, 3 and 7 to choose a community, zip, school-district or school boundary request. SearchHandler writes those same numbers when it handles an autocomplete selection. AutocompleteFragment and SearchHandler also use raw autocomplete section types (0, 1, 2). Nothing ties the producers to the consumers, so a typo or a renumbering would silently break boundary searches. Each value should have one shared, named definition that all of these places use.

In MapHelper, the boundary fetch switches on an int `code`. Case 6 calls getCommunityBoundary, case 1 calls getZipCodeBoundary, case 3 calls getSchoolDistrictBoundary and case 7 calls getSchoolBoundary. Each call gets its value from the current search object's location filter. Those numbers are only meaningful because SearchHandler passes the same literals into setLocationBasedSearchFilter and into the "autocomplete_result_type" extra. The comments in each case are the only thing explaining what 6 or 7 means.

I'll add named constants to the existing config class C, which is already in the config package next to Utility. Each constant keeps its current value: SQR_ZIP is 1, SQR_SCHOOL_DISTRICT is 3, SQR_COMMUNITY is 6 and SQR_SCHOOL is 7. The AUTOCOMPLETE_* section types map 0, 1 and 2 to go-to-details, search-only and search-with-bounds. I could use an enum instead. But the value travels through an Intent int extra, and setLocationBasedSearchFilter probably stores a plain int, so converting everywhere would be a bigger and riskier change. Switch case labels need compile-time constants, so these must be static final ints, and only the names are allowed to change.

The other sites need the same treatment. SearchHandler's section_type switch and its four filter branches should use the constants, and so should AutocompleteFragment's manual zip-code section. Anything that reads "autocomplete_result_type" probably should too, but that still needs a look. A test should pin each constant to its current number, so that a saved or in-flight value keeps resolving to the same boundary call. It should also confirm that a zip selection still leads to getZipCodeBoundary.